The Mechagodzilla tick procedure wraps its atomic-breath fireball spawn in a stray extra pair of braces. This adds a needless level of nesting inside the `atomic` / `atomic_cooldown` check and makes the code harder to read. Mothra and Battra have the same clutter.

I want this block flattened so it reads like ordinary code, and cleaned up the same way across the three kaiju. The behaviour in game must stay exactly as it is:

- the fireball type
- when it fires
- where it spawns
- its speed and spread
- that it only spawns on the server

Today, when the persistent flag `atomic` is true and `atomic_cooldown` is above 170, the procedure opens a bare brace block. Inside it, it takes the entity's level into `projectileLevel` and, when `m_5776_()` is false, builds a `SmallFireball`. It gives the fireball the entity as owner and the raw look vector as its acceleration fields. It then places it 0.1 below eye height, shoots it along the look vector at speed 3 with inaccuracy 0, and adds it to the level. The bare block does nothing except scope `projectileLevel`. Nothing else in that `if` body declares a local of that name, so the scoping buys nothing. The `if` body itself already limits the variable's lifetime just as well.

The fix is to drop the inner braces and move the body out one level, keeping every statement and comment intact. The code does suggest a bigger step. The anonymous `getFireball` object appears identically in Mothra, and Battra does the same setup inline with a `LargeFireball`. That points towards a shared spawn helper. I'm not doing that here. The three differ in projectile type and inaccuracy, so a helper needs parameters. That moves the change from pure cleanup into reshaping logic, and this task is only about readability. Mothra and Battra get the identical brace removal so the three procedures stay parallel.

The main edge case is name shadowing or collision. With the block gone, `projectileLevel` lives until the end of the `if` body. Since the block was the last statement in that body, nothing follows that could clash. The earlier part of the method, above the `if`, should still be checked for a same-named local; probably there isn't one. Otherwise the compiler would complain anyway. Evaluation order, the client check, and the once-per-tick spawning are untouched.

A test or manual check should confirm the following still hold:
- a fireball still spawns on each server tick while `atomic` holds and `atomic_cooldown` exceeds 170;
- none spawns on the client;
- the Mechagodzilla shot still travels straight (inaccuracy 0), while Mothra and Battra still spread with inaccuracy 10.